The dialog bindings, including the one for the monedero cobro dialog, can fail to build. They look up every view id through a nested `ViewIds` class on the app's `R`, and the resource class the project builds probably exposes those ids only under `R.id`. The project needs to compile again, and each binding must still find the same views in the same order. When a required view is missing, the error must still name the first missing one. This would block every build that includes these bindings, so nothing that uses these dialogs could ship.

Right now this binding imports `tablet.sp.R.ViewIds` and reads all eleven ids from it: `btnCerrar`, `btnCobrar`, `btnQR`, `linearInfo`, `recycler`, `txtCodigo`, `txtEmail`, `txtSaldo`, `txtTarjeta`, `txtTipo` and `txtTitle`. It reads them in that field order inside the labelled `missingId` block. Each id goes into `id` before its `findChildViewById` call. A null result breaks out of the block, so `id` still holds the failing lookup's id. The other bindings, such as the fidelizacion and Peru add-cliente ones, and the `Dialog_Facturacion_Peru_Add_Cliente` class, use the same `R.ViewIds.x` form. The cause is shared. The generated resource class probably offers these ids only as `R.id`, so `ViewIds` does not resolve and the build fails.

I considered adding or aliasing a `ViewIds` holder so the call sites stay as they are. That would mean keeping a second copy of generated ids in step with the layouts by hand. Pointing every lookup at `R.id` uses what the resource build already gives me. So I swap the reference at each lookup and drop the `ViewIds` import in favour of `tablet.sp.R`. This file already imports `tablet.sp.R`, so the import ends up written twice. That is legal Java and harmless, though it could be tidied up. I keep the order of the lookups, the local types and the break logic exactly as they are. That way the missing-view behaviour does not change. With both `txtEmail` and `txtTipo` missing, the error still names `txtEmail`.

Some edge cases stay the same because the lookup code does not change. Because `findChildViewById` is generic, the cast happens at the assignment. A view of the wrong class under `btnQR` (a `CircularImageView`) still throws ClassCastException, not the missing-view exception. Every id in the layout XML has to exist under `R.id` with the same name. I still need to check the layout for each binding, because a name mismatch would now fail at compile time.

Other places need the same change. That covers every other binding and activity that uses `R.ViewIds`, including the fidelizacion and Peru add-cliente bindings and the Peru add-cliente dialog class. A search for any remaining `ViewIds` reference across the project should come back empty. For tests, the project has to compile first. Then binding an inflated layout that has all eleven views should fill every field. Removing `txtEmail` and `txtTipo` should give an exception that names `txtEmail`. Putting a plain ImageView under `btnQR` should throw ClassCastException.